The body of the try block that wraps the connected file buffer in ModelSearchTreeTranslationUpdater sits at the same indentation as the try itself, and an empty line opens the block. At a glance it looks as if the buffer work runs outside the try/finally, which makes the connect/disconnect pairing hard to check. The block should be indented and formatted like ordinary Java.

The method connects mSearchTree through a TextFileDocumentProvider. Inside the try it reads the old document, serializes modelTreeNode with ModelTreeLoader.saveModelTreeDocument into a byte stream, decodes that with mSearchTree.getCharset(), and calls createSourceFileChange. The finally block disconnects. The logic is correct. The only problem is that those statements are not indented relative to the try, and an empty line opens the block. So the block boundary is hard to see, and that matters because getDocument only works while the file is connected.

I will indent the body one level and drop the leading empty line, leaving every statement and the explanatory comment unchanged, so behavior stays the same. I am not reordering or restructuring anything. The sibling updaters, InsertionPointTranslationUpdater, TemplateTranslationUpdater and ModelTranslationUpdater, have the same flat try body and get the same reindentation alongside this one, which keeps them consistent. No new test is needed. Existing tests should still pass and compiling is enough to check the change.